When an account request fails attribute form validation and has no service access item, building the validation error throws a NullPointerException. The user never sees the real validation message. The error should still be reported, naming the service when there is no service access item.

In the block that handles a non-empty `errors` list, the code builds a `FormValidationError` with `ATTRIBUTES_FORM_VALIDATION_ERROR`. It passes `accountRequest.getServiceAccess().getName()` as the message token, and it adds `getServiceAccess()` to the targets collection. The comment admits this assumes the service access item is non-null. A request with only group access, or with no catalog item for the service, therefore fails with a NullPointerException. The actual form errors are lost.

I'll read `getServiceAccess()` once into a local. For the token I'll fall back to the service's own name, taken from `serviceEntity.getDirectoryObject()` cast to `Service`. That cast probably holds in this context, but it's worth a quick check. I'll add the service access to `targets` only when it is present, so the collection never holds a null. The group access items are still added as before. Leaving the null out seems better than substituting some placeholder target. A test should cover a request with null service access and failing attributes. It should get a validation error whose token is the service name and whose targets hold only the groups.